GeoIntentHelper is hard to read in a few places. In showOnMap, the clamped zoom value sits in a variable whose name says nothing about its purpose, and the intent flag is a bare integer. The geocoder lookup passes a needlessly wrapped result count. I want these tidied so the code states its intent plainly, with no change to how maps are opened or addresses are resolved.

In showOnMap the zoom is clamped to the range 1 to 23 and stored in a local called max. That name describes the last operation in the expression, not the value. A reader could easily take it for an upper bound rather than the zoom actually sent to the map. I'll rename it clampedZoom; nothing later in showOnMap reads it, so only the declaration changes. In the branch where no current context exists and the app context is used instead, the code calls setFlags with 268435456. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so naming the constant keeps the behaviour identical and makes it clear why the flag is needed there: an activity started from a non-activity context needs a new task.

In the geocoding path, getFromLocationName receives Math.max(1, 10), which always evaluates to 10. It looks like a leftover from a configurable count. Writing 10 directly matches the getFromLocation call beside it. None of this should change runtime behaviour. A test should check that out-of-range zooms are still clamped to 1 and 23, that the fallback-context launch still carries the new-task flag, and that both geocoder calls still request 10 results.